The button classes select their enabled, touched and disabled textures from the Assets arrays using bare indices 0, 1 and 2. Nothing in those calls says which slot is which state. The slot meaning should be named once and used everywhere, so the ordering is readable and cannot quietly drift between buttons.

Today ColorsButton.setImages chooses between btColorsClose and btColors depending on toolbarOpen. It passes elements 0, 1 and 2 of the chosen array to setImages as the enabled, touched and disabled images. The same pattern of literal indices repeats in EraseButton, BrowseButton, DrawingButton, GridButton and SoundButton, and in the constructors of Undo, Redo and Save. The mapping from position to button state exists only as an unwritten convention across all these call sites. I'll define named index constants on Assets and use them at every site instead of the literals. The alternative of a helper that returns all three textures would also change call shapes, which is more than I need here.

The constants must equal 0, 1 and 2 in that order, and the mapping has to stay enabled, touched, disabled. Otherwise every button would show the wrong texture. Behaviour should not change at all. The Assets definitions and any other call sites that use literal indices still need a look. A test should assert the constant values and check that each button still gets the same textures as before.